The Rhapsody error listener no longer lines up with the callback its status listener interface now declares or with the renamed transition helper, so the app likely no longer builds. Rhapsody errors should still open the Rhapsody screen over the current activity, exactly as before.

Right now RhapsodyErrorListener overrides onRhapsodyError from RhapsodyStatusNotifier.StatusListener. It locks on application, and if currentActivity is non-null it puts the error code into a Bundle along with the RhapsodyLaunchedErrorDialogExternally flag. It then calls TransitionUtils.startActivity with ZOOM_IN to open RhapsodyActivity. The interface callback and the TransitionUtils entry point have probably both been renamed. If so, the @Override no longer matches and the helper call no longer resolves. I will rename the override to onStatusChanged and switch the call to startActivityWithTransition, keeping the same arguments. I could add a bridging alias instead, but that only leaves a dead name behind.

The lock, the null check on currentActivity, the bundle keys and the ZOOM_IN transition all stay as they are, so behaviour should not change. The SoundMachine, Pandora, Tidal, Deezer and the other listeners need the same kind of update, including the new ErrorDispatcher accessors. A test should check two things. When the notifier reports an error and an activity is showing, RhapsodyActivity starts with the error enum and the flag in its extras. When currentActivity is null, nothing is launched.